The list adapters built on BaseListAdapter3 bind their top-of-list view through a hook typed and named as a footer, even though it fills a header. In SignedBenefitAdapter the sort control sits in the header. The adapters should call it what it is, so the code stops misleading readers.

SignedBenefitAdapter overrides bindFooter(ListFooter) and uses it to set fragment.sortTextView from R.id.textViewBenefitScreen. Its own comment already says this runs "on every header bind", so the view is a header and only the name and type are wrong. The same mismatch runs through every BaseListAdapter3 subclass. RebateListAdapter's comment also calls its bindFooter body a header. I want the base contract to use ListHeader and bindHeader, and each subclass to follow. Adding a header hook next to the footer one would leave two names for the same slot.

Because of @Override, every subclass has to move at the same time or it stops compiling. That covers the empty ones and the nested adapter in SharePackageIncomeFragment, and the MccCode and MccCategory doc comments need the same wording fix. The body here stays as it is: it still reassigns sortTextView on each bind. A test should check that after a header bind, fragment.sortTextView is the view with id textViewBenefitScreen.